Sound effects ignore the in-game volume setting. Anything above a very low setting plays at full loudness, so the volume control barely does anything. Stopping sounds also fails: a looped sound keeps playing after the game asks it to stop, and "stop all" leaves sounds running.

I want the volume setting to scale effect loudness proportionally, relative to the device's media volume, so that full volume plays at full level and half volume at half. Stopping a single sound, including a looped one, or stopping all sounds should actually silence them.

Right now `playSound` and `playLoopedSound` compute the volume as `getStreamMaxVolume(STREAM_MUSIC)` times `volumePer / 100`. The existing comment even notes that a maximum of 15 at volume 50 gives 7.5. `SoundPool.play` takes left and right volumes from 0 to 1, relative to the stream's own volume. So these values are far out of range and presumably get clamped to full. That explains why the setting has almost no audible effect. The fix is to pass `volumePer / 100` directly, so a default of 100 gives exactly 1.0 and 50 gives 0.5. I won't fold in the device's stream volume, because SoundPool already plays relative to it.

The stop problem is separate. `stopSound` and `stopAllSound` call `mSoundPool.stop` with the value from `mSoundPoolMap`, which is the sound ID returned by `load`. `stop` wants the stream ID returned by `play`. Looped sounds started with loop count -1 therefore run until something else ends them. I'll keep a second map, keyed the same as `mSoundPoolMap`, that records the stream ID from each `play` call. `addSound` will seed each entry with 0, so stopping a sound that never played passes 0, which should find no matching stream. The stop methods will then read from that map. I'm not switching to SoundPool's whole-pool pause or stop facilities, because callers stop sounds by index and the per-index map fits the existing API, including the static `stopSound`.

There are limits I'm accepting. Only the last stream per index is remembered, so if the same effect is played twice while overlapping, only the newer one can be stopped. That matters little for one-shot effects, but a looped sound shouldn't be started twice without a stop in between. `play` returns 0 on failure, which is harmless to store. `stopAllSound` still walks keys 1 through size, so it has the same gap assumption its comment describes. An index that was never added still unboxes a null and throws, as it did before. `mAudioManager` is no longer needed for playback, but I'll leave it in place.

For tests, the game-play test should assert more than "the resource was played". It should check the recorded playback's `leftVolume` for the "right" answer sound, and at the default setting that value must be exactly 1. A stop test would be worth adding too: start a looped sound, stop it, and check that the stream ID passed to `stop` is the one `play` returned.